The comments list should jump back to its first item whenever the comments state signals scroll-to-top, but today that wiring does not do this reliably. The list should also keep requesting more comments when the user reaches its end, using the shared list-end helper.

Right now `ContentList` restarts a `LaunchedEffect` whenever `commentsState.scrollToTopFlow` changes. Inside it, it builds a `ListStateCollector` and invokes it directly, yet the collector's entry point is the suspending `collect(scope)`. That collector also listens to `scrollEvents` and animates to each emitted index, which does not match the flow the effect is keyed on. I am reworking the collector so it collects `scrollToTopFlow` and animates to item 0 each time. So the call site should call `collect(this)` from the effect's coroutine scope, rather than going through an invoke-style call. That keeps the key and the collected flow the same. Replacing the flow still cancels the old collector and starts a new one against the same `contentListState`.

Load-more stays as it is: the `ActionTrigger` with code 7, keyed on `onAction`. Only the list-end hook changes. I switch from `app.core.OnBottomReached` to `util.OnLastReached`, which takes the trigger as `onLastReached`. A test should check two things. Emitting on `scrollToTopFlow` should scroll the list to index 0. Reaching the last item should fire code 7 exactly once per trigger.